The gallery stream fragment test helper that opens a gallery records the list's first visible position too late, so the value is unreliable. By the time it is read, images that load after the first layout have already changed the heights of cells above it, and the first visible position has moved. Tests that compare later positions against this starting point become flaky or wrong. The helper should capture the first visible item exactly as it stands on the first layout that actually shows cells, before any image loading can shift it.

Today `open` builds the activity with `setup()`, which drives it all the way through create, start, resume and visible. Only afterwards does it call `page` with a predicate that reads `findFirstVisibleItemPosition()` from the fragment's `LinearLayoutManager` and waits until it is non-negative. Because reading starts only after setup has finished and after idling, layouts triggered by images loading can already have run. Those images change the heights of cells above the visible one, and the list keeps those cells' tops, so the position I record is not the one from the first real layout.

I need to see the first layout as it happens, not poll afterwards. So I split the lifecycle. I call only `create()` on the `ActivityController` and register an `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`. Then I run start, postCreate(null), resume and visible. In the listener I walk `getSupportFragmentManager().getFragments()` and look for a `GalleryStreamFragment` whose view exists. I record its first visible position only while the stored value is still negative. Early layouts where the fragment has no view, or where the list has no cells yet, give -1, so the capture naturally waits for the first layout that shows cells. The value goes into a one-element array because the lambda cannot assign a local.

After the activity becomes visible, I use `StubContent.idleUntil` to wait until the captured value is non-negative, then copy it into `first`. That requires imports for the support `Fragment` and `ActivityController`. The doc comment should describe the new timing. Tests that use `first` should now see a stable value that does not depend on when images finish loading.